The codebase has many casts that do nothing: values already typed as String, or as the element type of a generic iterator, are cast to that same type again. In this view's template-building code, every value read from `templateTableData` is cast to `String` even though it already is one. These casts clutter the code, hide where the types really come from, and trigger redundant-cast warnings that drown out useful ones. The goal is to drop the unnecessary casts here and in similar spots elsewhere, with no change in behaviour or template output.

The template-filling methods in this view walk `templateTableData` row by row and copy cell values into `SITTemplateEngineDataRow` objects. They do this for the plain "1" block, for `LEAD_COMPETITOR_LIST`, for the win/loss summary values, and for the nested `CLIENT_LIST` / `LEAD_LIST` / `CLIENT_LEAD_DATE_LIST` structure. Each read has the form `(String) templateTableData.get(row).get(i)`. Several of these results go straight into `String` locals such as `clientStatusLooseNameValue`, `sumWinValue`, `current_client_id`, `lastClientID`, `clientLeadId` and the inner `client_id`. So for the code to compile without a cast, the inner map's value type has to be `String`. That means `templateTableData` is probably declared as a nested map of `Integer` to `String`, and the cast adds nothing.

This is a cleanup, not a bug fix. The casts are probably left over from a time when the data came back as an untyped map and every read needed narrowing. Once the map is typed, the compiler already knows each cell is a `String`. An explicit cast then only repeats that knowledge and invites a redundant-cast warning. The same pattern turns up in other files and gets the same treatment there. `Properties.getProperty` already returns `String`. `Iterator<String>` and `Iterator<IClientEditModeListener>` already yield their element type. In the calendar handler, `readData` is assigned to a typed map without a cast, which also lets the `@SuppressWarnings("unchecked")` on that local go away. I only take a cast out where the declared type of the expression already matches its target. I do not touch any place where the cast really narrows.

I could go further in this file and make `iter_row` and `iter_col` generic iterators, which would let me drop their `(Integer)` casts too. Those iterators are raw today, so those casts are not redundant. Removing them means retyping the declarations as well, which changes more than this cleanup needs to. I keep the scope to casts the compiler already treats as no-ops. That keeps the change mechanical and easy to review.

On behaviour: a cast of a reference to its own static type has no runtime effect. Null cells, which this code checks for explicitly with `clientStatusLooseNameValue != null` and `current_client_id == null`, pass through exactly as before, since casting null never throws. Every method still receives the same reference. Note that even if `addColumn` has an `Object` overload, it would not be picked once the cast is gone, because each cell's static type is already `String`. I should check `SITTemplateEngineDataRow.addColumn` to be sure that overload resolution still lands on the `String` variant. If only a `String` overload exists, nothing changes.

Beyond that, nothing else has to change in this class. The column names, the grouping by `lastClientID`, the `addedLeadIds` de-duplication and the order of `addDataRow` calls all stay as they are. The other affected files get the same mechanical edit. Any further files in the project with this pattern can be handled the same way, checking each declared type first.

The main check is that the project compiles with no new warnings and that redundant-cast warnings in these spots disappear. If there is a test around building this view's template data, it should pin the output. For a small table with a header row, a repeated client id and a repeated lead id, it should check that `CLIENT_LIST`, `LEAD_LIST` and `CLIENT_LEAD_DATE_LIST` contain the same rows and values as before. It should also check that a row with a null client id still produces the empty-field client entry.